The modular page's composable modules are named inconsistently. Some start with a lowercase letter, such as informationModule, sectionHeaderModule, teaserModule, benefitModule and benefitsPagerModule. Others are capitalized, and the teaser modules mix singular and plural forms. The view state fields don't match either: InformationViewState.Content calls its body text, while TitleAndContent calls it content. Please bring the modules in line with the usual Compose convention of capitalized composable names, and give the information view states one consistent field name for their body. The aim is that callers, previews and readers of the code see a single coherent naming scheme.

Right now the information previews in ComposableSingletonsInformationModule call informationModule, which is a lowercase composable, even though Compose composables are named like types. The two Content previews also pass the body through a parameter called text. TitleAndContent calls the same thing content, and ButtonViewState.Visible uses text for its label. That overlap is confusing, because text means the label in one place and the body in another. I plan to rename the composable to InformationModule and the Content field to content, so both information variants describe their body the same way. I'm leaving Visible's text alone, since there it really is the button label.

I could have added aliases or deprecated wrappers that keep the old names working. These composables are internal to the modular page, though, and the call sites are few: the previews and ModularPage. A straight rename is simpler and doesn't leave two names for one thing. In ModularPage the imports and call sites change together to InformationModule, SectionHeaderModule, TeaserModule, BenefitModule, BenefitTeaserModule, ProductTeaserModule, BenefitsPagerModule and RewardsCampaignModule. The other preview singletons, such as the benefits pager one, need the same treatment. Any remaining usages of InformationViewState.Content or of the old function names still need a search across the project, because anything I miss will fail to compile.

The previews keep their behaviour. Lambda 3 still shows content only with a hidden button, and lambda 4 still shows a visible button with "Zu den Statusleveln" and a no-op onClick. If tests exist, they should confirm that Content renders its content string and that the button shows or hides according to ButtonViewState. That pins down that the field rename didn't change which string ends up in the body text.